In InstantFragment, the private helper that checks whether every plan has a fromLocation is named idNeedDetail. That looks like a typo, and it makes the check harder to read and find. It should carry a name that reads as a boolean question. Behaviour must not change.

idNeedDetail walks planList and returns false as soon as any InstantPlan has a null fromLocation. Otherwise it returns true, and an empty list also returns true. Its only caller in this fragment uses it to choose between initTripPlanDetailAdapter with the mileage layout visible and the tvData fallback. The "id" prefix is almost certainly a slip for "is", and the predicate reads badly at the call site. I'll rename it to isNeedDetail. That fits the usual boolean naming, and the doc comment already describes it as a yes/no check. Other classes are getting similar name cleanups, such as mZonesKm and sqlOpenHelper, so this fits the same pass.

The function is private, so renaming the declaration and its one call in this file should cover every use. A project-wide search is still worth running to rule out reflection or string references. The logic stays exactly the same, including returning true for an empty list. Any test only needs to confirm that the same lists still pick the detail adapter or the fallback as before.